The in-transit order list screen (ZaitudanListActivity) still imports its base activity, toast helper and login-expired handler from places the rest of the app is moving away from. Other screens handle these differently, so session expiry is handled inconsistently. The screen should use the same shared base activity, the shared toast utility, and the same expired-token dialog as the other screens. When the server returns code 503, the user should still get the standard login-expired prompt, and list handling should stop.

Right now ZaitudanListActivity extends the BaseActivity in the root package and imports ToastUtil from the app's util package. When the list request returns code 503, it calls LoginHelper.handleLoginExpired(mContext, false) and returns before any list handling. Sibling screens do the same thing through different helpers. CarListActivity uses handleLogout, BlackActivity uses handleTokenExpired and CommentListActivity uses showLoginDialog. Those screens are being switched to the single TokenDialog.tokenShixiao(context, false) path, with BaseActivity taken from the old package and ToastUtil from the tools module. This screen should match them, so every screen has one expiry path and the app doesn't keep several equivalent helpers.

The change is mostly imports plus one call swap. The 503 branch stays in place and still returns early, and the false flag is passed through as before. ToastUtil calls need to keep compiling against the tools version, so I should probably check that its method signatures match what this file uses. If mContext comes from the base class, I need to confirm the old-package BaseActivity still provides it. A test should confirm that a 503 response shows the token dialog and leaves the list untouched, and that a code 0 response still fills the list.